The key that callers use to put a CreationCallback into CreationExtras has an unclear internal type. The factory that reads it works only by casting extras to one concrete implementation. I want this to go through the public lifecycle extras API so that any CreationExtras works.

Today DelegatingViewModelFactory exposes CREATION_CALLBACK_KEY as an instance of h2_2, whose meaning is unclear. ComponentViewModelFactory reads the callback by casting extras to e_2 and indexing its field a. That breaks with a ClassCastException for any other CreationExtras implementation, and it ties both classes to those opaque types. The same factory also builds its SavedStateHandle through z1_2.b, which is just as opaque.

I plan to type the key as CreationExtras.Key<Object>, backed by a single anonymous instance. ComponentViewModelFactory can then call extras.get with that key directly, and it builds the handle with SavedStateHandleSupport.createSavedStateHandle. The comment on the key says ComponentViewModelFactory reads it through this same instance, so key lookup probably depends on that one object, which means the field must stay a single shared static. I still need to check that CreationExtras is importable in this file. A test should put a callback under CREATION_CALLBACK_KEY in an ordinary mutable extras and confirm the factory receives it. It should also confirm that missing extras yield a null callback.